The page-change listener in the course activity and the method that saves watch progress use single-letter names: `i`, `v`, `i1` for the listener parameters and `p` for the playback position that gets stored and reported. Anyone reading the position-saving logic has to trace back to work out what `p` holds, and the listener parameters say nothing at all. Please rename these to descriptive names that say what each value is. Nothing about the behaviour should change: the same positions get saved, the same page logic runs, and the same watch time goes to the server.

Today the activity registers an anonymous `ViewPager.OnPageChangeListener`. Its three callbacks take `int i, float v, int i1`, `int i` and `int i`. Only `onPageSelected` uses its argument: it checks whether the second page (index 1) is selected and, if so, shows or hides `cover` depending on `isShow`. In the watch-progress method, a local `long p` holds either the parsed `getHwDuration()` string (when `isComplete` is true) or the manager's current position divided by 1000, so seconds. `p` then gates the save (`p > 0` together with `reallyWatchTime != 0`), is written to the `VideoPositionBean` on both insert and update, and is sent as the watch time in `SaveWatchTimeHwBean`.

The problem is only readability. `p` appears in seven places across a dense block, and the listener names carry no meaning. I will name the listener parameters after the ViewPager callback contract: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for the scroll-state change. For `p` I pick `currentPosition`. It reads naturally next to `getCurrentPosition()`, and it still fits the completed case, where the value is the full duration and therefore the final position. I considered something like `watchSeconds`, since the value also becomes the watch time. I rejected it because the value is stored through `setPosition`, and the name should match that use.

Because this is a pure rename, I have to check that each old use maps to the new name and that nothing else changes. That covers the `> 0` check, the `reallyWatchTime != 0` condition, the `Long.parseLong` call that can still throw `NumberFormatException`, the `getmSourcePosition()` index into the quality list, and the `"" +` string concatenation. The listener parameters belong to anonymous-class overrides, so renaming them cannot affect callers. I also need to make sure the name `currentPosition` does not shadow a field or clash with another local in that method, and that `position` does not clash inside the anonymous class. Both still need a look in the full file.

The braceless `else` stays as it is. Adding braces would be a fine cleanup, but it is outside a rename, and leaving it alone keeps the change easy to review. The comments around the block still describe the logic correctly under the new names.

A test should pin down that behaviour is unchanged. Selecting page 1 should toggle `cover` according to `isShow`. A completed video should store and report its parsed duration. An in-progress video should store its position in seconds. A zero position, or a `reallyWatchTime` of zero, should still write nothing to the DAO and send nothing.